Across the app, views are fetched with findViewById and then cast explicitly, as in (Button) findViewById(...) or (ViewPager) view.findViewById(...). These casts are redundant noise and draw lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In NewGuideActivity, ib_start is assigned with a (Button) cast and vp with a (ViewPager) cast. The same pattern appears in ShowDialogFileDownload, SmallVideoActivity, ChangeUserNameActivity, CreateAvatarActivity, MessageFragment, PayRewardManager, ReportActivity and probably other files. Because the project builds against an SDK where findViewById on Activity and View is generic and infers T from the assignment target, the cast adds nothing. The fix is to delete the cast and let inference use the declared field or local type. I am not switching to view binding or a helper method; that would be a much bigger change than this cleanup calls for.

Inference needs a typed target, so this only works where the result is assigned or initialised. A call chained directly, like findViewById(...).setVisibility in MessageFragment, already has no cast and stays as it is. ChangeUserNameActivity wraps its casts in extra parentheses, and those go too. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site, so a type mismatch in a layout still fails at runtime, at the assignment. I don't need a new test. A clean compile and a quick launch of the guide screen and the dialogs are enough.